The video screens are hard to read and maintain. The interstitial ad is checked and shown through unclear one-letter calls, and the video model and database use inconsistent method names from one screen to the next. I want the online videos screen to use clear, consistent names in line with the rest of the app, with behaviour unchanged.

Right now `downloadVideo` stores `videos.get(linkIndex)` through `AppDatabase.addVideo`. The click handler URL-decodes `getVideoLink()`, takes the text between "src" and "&source", and drops a leading "=". After `av.loadAd`, the screen shows the interstitial only when `AdManager.getInstance().interstitialAd` is non-null and its unclear `a()` returns true, then calls `b()`. The shared pieces are being renamed around this file. `AdManager.interstitialAd` becomes a typed `InterstitialAd` with `isLoaded()` and `show()`. Link-bearing models expose `getUrl()`, and `FavoriteActivity` already reads `VideoInfo.getUrl()`. So this file has to follow: `save` on the database and `getUrl()` on the video. Otherwise it probably won't compile.

I could keep the old names as aliases, but then every screen has two names for the same thing. I'd rather switch all callers now, and `RecommendedSearches`, `NewsFeedActivity` and `MyProfileVideosActivity` change the same way. Behaviour should not move. Tests should check that `downloadVideo` persists the item at the given index, that the src/&source extraction still strips a leading "=", and that the interstitial is shown only when it is non-null and loaded.